The user repository implementations no longer line up with the UserRepository contract. Several @Override methods have names that match nothing in the interface, and they return through an unclear Observable.b(). The build should compile again, with consistent method names across every repository, and unsupported operations should finish cleanly without emitting anything.

In UserRemoteRepository, emptyResult(int) and emptyTagged(String, int, String) are stubs marked @Override, but the interface has no methods by those names. The interface declares updateSex(int) and an info update taking (String, int, String), so these stubs are probably meant to fill those slots. Both return Observable.b(), which is unclear and probably meant to be Observable.empty(). getProfile() is the one real implementation; it maps api.getMyProfileUsingGET() through ProfileMapper. CustomerServiceRepository has the same kind of mismatch, with loadProfile, the unsupported* methods and calls to .c(...).

I could make each class match the current interface names. Instead I'm settling on one vocabulary everywhere, getUserInfo and updateUserInfo, in the interface and in every implementation. That means renaming getProfile and updateInfo in UserRepository and replacing the rx.a_2 types there with rx.Observable. The stubs keep their parameter types and stay no-ops that return Observable.empty(). Every caller of getProfile or updateInfo still needs a look.

A test should check two things. updateSex and updateUserInfo on UserRemoteRepository should complete without emitting. getUserInfo should still emit the mapped User.